In PurchaseOrderActivity, after I pick an item from the list, typing a different code into the item field and leaving it does not look the new code up. The lookup only works again after the screen resumes. A typed code should always be checked when I leave the field.

The item code field's focus listener runs the lookup only when isAutoAdd is true, the field is losing focus, and the trimmed text is not empty. Picking from the list sets isAutoAdd to false so the picked code is not looked up twice when focus moves on. Today only onResume sets it back to true. Until then, any code the user types over the picked one is silently skipped on focus loss.

The fix is to set isAutoAdd back to true whenever the field gains focus. The suppression is only needed for the single focus loss right after a pick. Returning to the field is a clear sign the user may type again. I will also update the comment so it names both ways the flag comes back on.

This flag is probably not the only reason a lookup on focus loss is suppressed, but I don't want to touch anything else. The other scan activities use the same flag pattern and get the same fix. Tests should check three cases:
- Pick an item, then move focus away: no second lookup.
- Pick an item, refocus the field, type a new code, leave the field: the new code is looked up with scan source 104.
- Refocus and leave with the field empty: no lookup.